The Hilt base fragments, including the one under the image picker for the profile screen, are written against a set of Hilt-like helper packages instead of the real Dagger Hilt runtime. Each base names these helpers differently, so they cannot build against the standard Hilt dependency and are hard to keep consistent. I want every base to use the actual Hilt runtime classes. Attach checks, the context wrapping of the fragment and its inflater, the getContext fix decision and inject-once behaviour should all work as they do now. This lets us drop the ad-hoc helpers and stay aligned with Hilt.

Today `InjectedFragment` implements `components.GeneratedComponentManager` and keeps its wrapper in a field typed `managers.FragmentContextWrapper`. It builds that wrapper with `new managers.FragmentContextWrapper(...)` in two places: around `super.getContext()` in `initContextWrapper`, and around the inflater in `onGetLayoutInflater`. `onAttach(Activity)` checks repeat attaches through `components.HiltPreconditions.checkState`. The flag that decides whether `getContext` skips its fix comes from `contexts.ContextUtils.usesWrapperContext`. None of these are the real Hilt types. The sibling bases use other names for the same helpers, such as `isHiltWrapperContext`, `hasComponentContext`, and `hiltmanagers`/`hiltinternal` packages. So the whole set is one inconsistent copy of Hilt's internals rather than a dependency on it.

My plan is to point everything at the real runtime. The interface and preconditions come from `dagger.hilt.internal`, `FragmentComponentManager` from `dagger.hilt.android.internal.managers`, and the flag from `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. I will create the wrapper through `FragmentComponentManager.createContextWrapper` and not call a wrapper constructor directly. Building against the runtime's concrete wrapper class would tie us to a type the library probably does not expose for direct use. The factory's return type is what the field can hold, so `contextWrapper` and the local in `onAttach` become plain `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` takes that wrapper the same way it does now, so the attach check keeps its condition and keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The surrounding logic stays as it is. `componentHolder` is still volatile, and the double-checked locking on `componentLock` still builds a single `FragmentComponentManager`. The wrapper is still built once, and `usesWrapperContext` is still recorded from the first base context seen. The `injected` flag still limits injection to one call when both `onAttach` overloads run. One point to watch is that `isFragmentGetContextFixDisabled` should mean the same thing as the old `usesWrapperContext`; I think it does, but the `getContext` path that reads the flag still needs a look. The other Hilt bases need the same treatment, and in some of them the view-model factory call moves to `DefaultViewModelFactories.getFragmentFactory`. I should also check the build setup for the Hilt runtime dependency, and check whether the old helper packages can then go.

A test should attach the fragment twice to the same activity and expect no failure. It should attach to a different activity and expect an `IllegalStateException` carrying that message. It should confirm that the inflater's context and the fragment's context are both wrappers whose `findActivity` returns the host. It should also confirm that injection happens exactly once across both attach paths and across a re-attach.